On phones where the game runs full screen, the soft keys do nothing, so the player has no way to reach Exit and cannot quit the game from the keypad. Pressing either soft key should choose Exit, ending the game loop and the MIDlet as the Exit command already does.

When the canvas is full screen, the platform does not show our Exit command on a soft key. The key presses arrive as raw key codes instead. Those codes go through consumeRawKey, which today only checks paused: if the game is running it returns false, and if paused it resumes. So a soft key press never becomes Exit. I'll treat the usual soft key codes, -6 for left and -7 for right, as a request to exit. I'll name them as constants and have consumeRawKey route them to canvas.commandAction with exitCommand. That reuses the existing exit path instead of copying its teardown. The check has to come before the paused test so it works whether or not the game is paused, and it returns true so nothing else acts on the key.

Other handsets may use other soft key codes, so this probably covers only the common ones. The exit test should press SOFT_LEFT rather than call commandAction directly. It should still check that running goes false and that the MIDlet is no longer current when no Exit-URL is set.